The hoa2pnml converter compiles with a batch of compiler and IDE warnings: a variable assigned to itself, a loop counter that is incremented but never read, needless string copies when collecting atom labels, and a raw, untyped list of expected-token entries that forces an unchecked cast when the parse exception is built. Please clean these up so the class compiles cleanly without changing what the conversion produces.

The warnings all sit in one class. In main, `parser=parser;` assigns the field to itself and does nothing. In the disjunction rule, each label from `and_predicate()` is wrapped in `new String(label)` before going into `atomLabel`. Strings are immutable, so the copy only allocates, and the list can hold the returned value directly. In the block that builds the `:end()` transitions for `lAcceptingStates`, a counter `i` is declared and incremented but never read, because the loop uses `j`. In the parser support code, `jj_expentries` is a raw `List`, and building the exception casts each element back to `int[]`. That is the source of the raw-type and unchecked warnings.

My fix is to delete the self-assignment and the dead counter, drop the string copies, and declare `jj_expentries` as `List<int[]>` built from `ArrayList<int[]>`, so the cast in the exception builder is no longer needed. I could silence the warnings with annotations, but that would leave the dead code in place, and the typed list costs nothing. I still need to check that every other use of `jj_expentries` in the file only adds and reads `int[]` values, or the typed declaration will not compile. Behaviour should stay the same. A good test converts a few HOA inputs, including ones with accepting states and `|` disjunctions, and compares the PNML output with the output from before. It should also check that parse errors still report the same expected tokens.